The item classes keep their registered Item in a static field called `block`, so code reads as though FinalLodItem, FinalGemItem and the others were blocks. That confuses anyone maintaining the procedures, mobs and tests. The field should be named `item` everywhere it is read, and in-game behaviour should stay exactly as it is.

In MagicEnchantProcedure, both the "syougeki" check and the "lightning" check build a one-count stack from FinalLodItem.block. They compare its item with the item of the entity's main-hand stack, using the empty stack for non-living entities. The value is right; only the name misleads. WazaOnKeyPressedProcedure does the same rod comparison. KingGolemEntity drops a FinalGemItem.block stack and uses it for its breeding-item check. I am renaming the field rather than adding an `item` alias next to `block`. Two names for one object would keep the confusion alive and leave every reader unsure which one is canonical.

The item classes declaring the field probably rename it too, and every reference has to change with them, or the build breaks. That covers the procedures, the golem, and the ProceduresTest, GunTest and MobsTest cases that build stacks or compare against FinalLodItem, FinalGemItem, FinalGunItem, GunGemItem, LightGemItem and FinalsSwordItem. Nothing else in the logic changes. The existing tests already pin the behaviour: enchanting by each flag, the golem's drop and breeding item, and the scooter's held gear and drop. They should pass unchanged except for the name.